At the sale screen, typing a pre-sale's barcode (with its two check digits) leads to the pre-sale's item list, but confirming the quantities there does not bring those items into the current sale. The operator sees what the customer reserved and then has to key it all in again. What is wanted: confirming the list sells each item with a quantity to rescue as an item of the current sale, at the pre-sale's unit price and value. The operator should then land back on the sale screen with the items counted, and the items should be recorded under the till's transaction.

Today, rescuing a DAV goes as far as the selection screen. `dp_davlocalitens` loads each `DocumentoItem` into the temporary item list and puts the item's quantity straight into `Qtddaoperacao`, the quantity to operate. `resgatadav` then marks the control as rescuing a DAV (`Resgatandodav`, `Planoid`) and stops. Nothing turns the confirmed lines into sale items, so the existing test only checks that the list shows the product, its quantity and its total.

The first fix is where the loaded quantity goes. It should be the quantity still pending (`Qtdpendente`), so the screen offers it and the operator's confirmed figure arrives as `Qtddaoperacao`. Then, once the DAV is accepted, `resgatadav` walks the items while the transaction is still `Ok`. For every item with a positive quantity to operate, it issues an ordinary sale command. The command uses action "03", has the temporary item as its `Origem`, and sets `Origemitem` to 1 so the product is read by the reference it was sold under. It keeps the DAV's unit price and sets the informed value to the item's total scaled by the confirmed quantity over the original, rounded half-up to two places. After the loop it sets the link destination to "CUPOMFISCAL".

I prefer routing each item through `executacomandodecupom` over writing `DocumentoItem` rows for the sale directly. The command path already opens the document and handles printing and totals the way a typed item does. Copying rows would skip all of that and the sale screen's count would probably disagree with the database.

Going through the command path exposes one snag in `abredocumento`. The fiscal-printer coupon opening for type 102 sits inside the branch that opens a new transaction. During a DAV lookup the transaction is probably already opened before the first document, so the coupon would never open. I will move that block out of the branch and guard it with `Tipocupom == 0`, so it runs once whether or not the transaction was opened there.

Edge cases:
- Items left at zero are skipped, so a partial rescue works.
- A failing command clears `Ok`, and the loop stops rather than piling further items onto a broken sale.
- A partial quantity yields a proportional value. The divide by `Quantidade` assumes the stored quantity is not zero; that is worth a look, since a zero-quantity DAV line would throw.
- The item's `Referenciavenda` must be filled, or the lookup by reference has nothing to read.

The test has to grow to match. `awsserver` needs registering with the test Jetty server, and the control's `Servidorprevenda` has to point at it on the local port, since the rescue probably consults the pre-sale server. The plan row needs a valid `Pla_Assinatura` (via `SaleAndMenuTest.assinado`), likely because selling under the plan checks it. The document item needs `DocIte_ReferenciaVenda` set to "2724". The list check should see the quantity 3.000 in two adjacent right-aligned columns, showing the pending quantity is offered. The test then posts the confirm event with `vQTDDAOPERACAO_0001` set to 3 and expects a redirect to the sale screen whose body contains "Itens: 1". Finally it queries `DocumentoItem` joined to the transaction by the till's `Trn_CaiId` and expects exactly "2724 3.0000 12.00": product, quantity and DAV value carried over, with no duplicate line.